On the map detail screen, rooms do not show their type, and tapping a room while choosing a type does not open the type list. Also, when the screen is opened without a specific map, it fails to treat the shown map as the robot's current one. Both should work.

Right now the screen builds an AreaMapPresenter on the basic_map layout and never switches its area info model into area-type mode. So rooms render without their type, and a tap during type selection does nothing useful. The fix belongs here: right after the presenter is created, I call setAreaTypeMode(true) on getAreaInfoModel(). Whatever the model does in that mode, such as drawing type labels or routing taps to the type list, probably lives in other files that change as well. I still need to look at those.

The second problem is isCurrentMap. It returns false, or throws a NullPointerException on robotMapInfo.getMid() when the current map info is set, when robotMapInfo is null, yet a null map means the page is showing the robot's current map, per loadRobotMapInfo. I change the first clause to robotMapInfo == null. This also short-circuits, so the mid comparison is never reached with a null robotMapInfo. Tests should check three things: a null map counts as current, getUsing() == 1 counts as current, and a mid that matches the current mapId as a string counts as current.